The platform-own statistics screen misbehaves around paging and switching. Scrolling to the bottom can fire several requests for the next page at once, so rows get duplicated or pages skipped. If I change the month or store while a page is loading, the late reply lands in the new list. A failed next-page load hides the whole list instead of just failing that page, and the page is lost. An account with no years or months can crash when the screen opens. Emailing a statement also sends the logged-in default store instead of the one selected.

Today the scroll listener asks for the next page whenever the list reaches the bottom, a month is chosen (`chkMonth >= 0`), `yearMonths` exists and `pageOver` is false. Nothing records that a request is already under way. Scroll callbacks arrive in bursts, so several calls to `getOrderList` can go out before the first returns, and each one appends. `getOrderList` itself has no idea which list it belongs to. `initPage` resets `append`, `pageOver` and `pageNum` for a new month or store, but a reply from the old list still arrives and gets processed as if it were current.

I'll add two pieces of state. A `loadingPage` flag is set when `getOrderList` starts and cleared when a current reply arrives, on both success and error. The scroll condition also checks it, so only one page request is in flight at a time. A `listRequest` counter goes up in `initPage`. `getOrderList` captures its value in a final local, and both callbacks return at once if it no longer matches. I could cancel the old call instead, but I don't know whether `vbeApi` supports cancelling, and a generation counter needs nothing from it. A stale reply that returns early skips `dismissLoading` and leaves `loadingPage` alone. That is what I want, because the newer request owns the dialog and the flag and will clear them itself.

The error path currently calls `hideView()` no matter what. For a first page that is reasonable. For an appended page it throws away rows the user already has. When `append` is true I'll keep the view and step `pageNum` back. I'm inferring that the scroll handler increments `pageNum` before calling, so without the step back the next scroll would skip the failed page. I need to confirm that order in the scroll handler before relying on it.

The default selection after the year/month reply takes the last year and then the last month of that year. If the year list is empty, `chkYear` becomes -1. `selectYear` and `getMonths(-1)` would then probably index out of range. If a year has no months, `selectMonth` runs with -1. I'll set `chkMonth` to -1 first, guard on `chkYear >= 0` and then on `chkMonth >= 0`. That leaves nothing selected, and the scroll guard on `chkMonth` keeps paging off. The existing note that `chkMonth` must be set after `selectYear` still holds inside the guard.

Separately, the statement email reads the store from `Prefs` ("USER_RESTAURANTID"). The screen keeps its own `restaurantId`, which is what the list queries use, so the email should use that field too. Whether `restaurantId` always has a value by the time the email can be sent still needs checking. The user id can stay on `Prefs`.

Tests should cover these cases. A burst of bottom-reached scroll events sends exactly one page request until it replies. Switching month while a page is loading drops the old reply and leaves the new list and the loading dialog alone. A failed page load keeps the existing rows and asks for the same page again on the next scroll. A failed first page still hides the view. Empty year and empty month responses open without a crash and without paging. The email request carries the selected store.